On the car-owner home screen, the loading dialog can stay on screen forever. When the location fix fails and the screen falls back to its empty state, or when the list request returns no body or no list, the refresh indicators stop but the spinner never goes away, and the user is stuck behind it. Separately, when all brands end up unchecked and the screen restores "all brands", the brand selection grows with each reset instead of being restored. The tag grid then shows checks that don't match. Both paths should leave the screen usable and consistent.

There are two separate faults in this activity. The first is about the loading dialog. One branch of the location handling puts up the empty state: it adds `mNullStateView` as a header on `mShopList`, calls `finishRefresh()` and turns off load-more. The `else` branch of `showChezhubangShouye` handles a null body or list and only calls `finishRefresh()` and `finishLoadMore()`. Neither path touches `loadingDialog`. So whenever one of them is the last thing to run, the modal spinner that was raised for the request stays up. The missing-location-permission case is the easiest to hit, because the toast appears but the dialog never closes.

The fix is to dismiss `loadingDialog` on both paths, right next to the indicator calls it already belongs with. I'd rather do that than move dismissal into some shared place. The success paths already manage the dialog themselves, and this is the smallest change that covers the two exits that forget it. I'll also update the javadoc on `showChezhubangShouye`, because it says what a null body or list does, and that now includes the dialog.

The second fault is in the brand-selector resets. There are several copies, in the panel-open handlers, the confirm handler and the tab handlers. Each one checks `isSelectorNull(selector)` and, if every entry is empty, means to mark every brand selected. It does this with `selector.add(i, "" + (i + 1))`, and that inserts rather than replaces. The old empty strings are pushed to the end, so the list ends up twice as long as `fristSelector`, and every later reset grows it again. The intent, stated in the surrounding comments, is to restore all brands, so each index should be overwritten in place. That means `selector.set(i, ...)` in every copy.

The copies could be folded into one helper. But they differ in what follows them: one calls `hideView()`, another shows "请至少选择一种品牌" and keeps the panel open. So for now I'll change the call uniformly and leave the structure alone.

The edge case with `set` is size. It throws if `selector` has fewer than `fristSelector.size()` entries, while `add` tolerated that. I still need to check that `selector` is always filled to the brand count before any of these branches can run. That is probably the case, given that the emptiness check only makes sense on a full-length list. The adapter comment says the selector may be shorter than the data, which is worth keeping in mind.

In the adapter, a recycled CheckBox currently only ever gets checked, never unchecked. So alongside this change it should reset each row to unchecked with the default colour before applying the selector. Otherwise a corrected selector could still render stale checks.

For tests, the most important thing to pin down is the dialog. A test should log in, place the device, disable the network provider, start the activity, and wait for the "缺少定位权限，请手动打开位置信息" toast. It should then assert that no shown `LoadingDialog` is still showing. A null-body response deserves the same assertion if the test setup can produce one. For the selector, a test that unchecks every brand, reopens a panel, and asserts that the selector's length still equals the brand count and that every tag is checked would catch the growth bug.